In the purchase screen setup, the three plan buttons get click listeners stored in variables named clickListener, clickListener2 and clickListener3. The names don't say which plan each one serves. Readers should be able to tell at a glance which listener belongs to which button.

PurchaseActivity builds three PurchaseClickListener instances. Each one gets this and an index of 0, 1 or 2, and each is attached to planOneButton, planTwoButton or planThreeButton in turn. The comment just above explains that the index tells the shared listener class which plan was tapped. The variable names, though, are generic and numbered from the second one onward. A reader has to match each index to its button by hand. I'll rename the variables so each one names its plan. The constructor arguments, the indices and the button bindings stay exactly as they are, so behaviour does not change.

I considered inlining the listeners straight into setOnClickListener, or looping over an array of buttons. Either would drop the named variables, but a loop hides the index-to-button mapping. Plain descriptive names keep that mapping obvious. The variables are local, so nothing else refers to them. A quick check that planOneButton still passes 0, planTwoButton 1 and planThreeButton 2 is enough to verify the change.